The line chart has two bugs. In month view, an empty data list throws. The error is only logged, so the chart keeps showing whatever it had before instead of clearing. Separately, when the y-axis span is not a multiple of the step, the top of the axis goes a whole extra step too high. For example, 1–16 at step 2 ends at 18 instead of 17. Empty months should show an empty chart, and the axis should stop at the next whole step.

In month mode the code reads listR[0].timestamp to get the number of days in that month. It does this without checking whether listR is empty. An empty list throws there, the surrounding catch only logs it, and the earlier data stays on screen. I'd rather guard the lookup with listR.isNotEmpty() than make the catch clear the chart. The guard lets days keep its default of 7 and lets the normal path run and clear the chart further down. That clearing path is worth a look to confirm it really handles an empty list.

The axis bug is in the yStep >= 1 branch. When (yMax - yMin) % yStep is positive, yMax is raised by a full yStep. It should be raised by only the remainder needed to reach the next multiple, which is yStep.toInt() minus (yMax - yMin) % yStep.toInt(). For 1–16 at step 2 that gives 17, so the labels run 1, 3, …, 17 and the range matches them. The code comment needs updating to match.

Tests should cover an empty month list, which should clear the chart without an exception. They should also cover the label list for 1–16 at step 2 and for a span that divides evenly, which should be left unchanged.